The weather-code-to-icon table sits inside the DashClock extension's getIconResId, as a long switch. Any other part of the app that wants the same notification icon for a weather code has to go through the extension class or copy the table. Copies would drift apart as codes or artwork change. The mapping should live in one place that any caller can use. The extension's behaviour must stay exactly the same: the same icon for every day and night code, and the general warning icon for any unknown code.

Today getIconResId parses data.getWeather() with AppPrefs.parseInt, using -1 as the default. If WarningHelper.isNight says it is night, it adds 100 to the three codes that have night artwork. It then runs a switch over the sunny, cloud, moon, wind and fog, and night-variant cases, starting from notif_warn_general and overwriting it when a case matches. The night decision depends on the WeatherData and the helper. The code-to-drawable part depends only on an int, yet it is locked inside an extension class.

I will move only that pure int-to-drawable step into a small static helper, WeatherIconMapper.iconFor(int). getIconResId keeps the parsing and the night shift, then returns the helper's result. The night logic stays where it is because it needs the data object and WarningHelper. Folding it into the mapper would make the mapper depend on them and stop it being a plain lookup. A map or array lookup is another option, but the codes are sparse: 50–54, 60–65, 70–77, 80–85 and 153, 154, 185. Keeping a switch with the same cases makes it easy to check that nothing changed. The local icon variable and its default go away here, so the mapper has to supply notif_warn_general itself for any code with no case.

The edge cases are codes that share an icon and codes with no case. 51 and 52 both map to cloud_sun, 60 and 61 to cloud, 76 and 77 to cloud_moon, and 80 and 81 to wind. These fall-throughs must survive the move. An unparseable weather value becomes -1, and any code outside the list must still give the general warning icon. That includes a night-shifted code if the shift ever produces one without a case. Other callers that want the mapping should probably switch to the helper. I still need to check where the extension's static lookup is used outside the extension. The import comes from the unnamed package, and the helper also needs R from the sunny package.

A test should feed every listed code to the mapper and check the exact drawable. It should check that -1 and an arbitrary unlisted code both give notif_warn_general. It should check that 153, 154 and 185 give the moon drizzle and fog-moon variants, while 53, 54 and 85 give their day artwork. At the extension level, a night WeatherData with one of the three codes should still resolve to the night drawable.